In the keyword view's context menu handler, the local variable holding the selected tree element is named as if it is always a keyword, yet it can also be a Group. The misleading name confuses readers. Please rename it so it describes any selected tree node.

In fillContextMenu, the first element of moKeywordTreeViewer's selection goes into a local named oSelectionKeyword. The code then checks whether it is non-null, whether it is a Group (adding the keyword-set actions) or a Keyword (adding open, separator and edit actions). So the name suggests a keyword even on the Group branch, which reads wrong. The fix is purely a rename to something neutral, oSelectNode, matching the fact that it is just whichever tree node is selected.

The variable is local to this method, so only its uses here need updating: the null check and both instanceof tests. Behaviour stays the same: same null guard, same branches, same actions added in the same order. I'm not introducing a new type or restructuring the branches. A rename doesn't need a new test, but the existing context-menu behaviour for a Group selection and a Keyword selection should still produce the same menu entries.